Several Robolectric screen tests each keep their own private copies of the same helpers: a map of activity controllers, opening the next started screen, handing a child screen's result back, waiting for server replies, reaching into the data grid's private views, tapping a row and reading the first column. The copies have already drifted in naming and shape. One test even reaches into the controller map directly to bring a screen back to the front. These helpers should live once in the shared test base, so that every screen test uses the same behaviour and new tests do not copy them again.

Right now the receiving test keeps a `controllers` map and defines its own `open`, `resultOf`, `awaitReplies` and `DataTable` helpers: `view(field)` for reflective access to "body" and "headerRow", `tap(i)` and `firstColumn()`. SetAutomataTest and SzavidoTest carry near-identical copies. SetAutomataTest inlines the reflection instead of using a `view` helper, and SzavidoTest builds its own `shown()` on top of `view`. In one test the receiving flow also calls `controllers[order]!!.pause().resume()` inline, so that the product screen comes back to the front after the article-list screen shows its "Nincs jelenleg ellenőrizhető cikk" message.

All three already extend `AppTest`, which holds the server and the request executor. The map and `open` belong there, because the map ties an activity to the controller that built it. The grid helpers do not depend on test state, so they can be top-level extension functions next to `idle()` and `idleMainLooperUntil`. `awaitReplies` only reads `mySystem.betoltes_fut`, so it can also be top-level.

I could move the copies over unchanged, but I want to settle on one set of names while I do it. I am renaming `view` to `part`, because `view` reads like an Android `View` property and clashes in meaning, and `tap` to `tapRow`, which says what is tapped. `resultOf` gains optional `code` and `data` parameters that default to RESULT_CANCELED and null, so existing callers keep working and later tests can hand back a real result. The inline pause/resume becomes `Activity.toFront()`. It keeps the `!!`, so a screen that `open` never built fails loudly. `resultOf` keeps the safe-call form it already had.

There is one behavioural edge I want to cover. The old `tap` clicked `getChildAt(i)` immediately. If the grid is still filling from a reply, that child is null and the test dies with an NPE instead of a readable failure. `tapRow` first waits with `idleMainLooperUntil` until body has more than `i` children, then clicks. It also takes a `long` flag for long presses, which some screens probably need. The wait should not break existing callers: where rows were already present, the condition holds at once.

Beyond this file, SetAutomataTest and SzavidoTest drop their copies and switch to `tapRow`, and `shown()` switches to `part("body")`. The base class needs imports for `ViewGroup`, `DataTable` and `ActivityController`. The now-unused imports in each test file, such as `ActivityController`, `Robolectric` and `ViewGroup`, probably need pruning; I still need to check which ones the remaining code uses. Other test files may carry the same copies and should be looked at.

No new test is needed, because this is test infrastructure. The existing scenarios are the check. The header tap should still leave the order list as "SZR-2025-0101", "SZR-2025-0102". Scanning "0102" should still select order 7102. A row tap should still select row 0 and open it. In the unknown-order case, the screen brought to the front with `toFront()` should go on to report "Nincs találat!" for an unknown barcode. If these all pass after the move, the shared helpers behave like the copies they replace.